The favourite checkbox in the search results list can end up wrong. If the favourite request fails or the server rejects it, the box stays toggled even though nothing was saved. If the row scrolls away and is reused before the reply arrives, the reply can change the checkbox and count of whichever item now occupies that row. The title and hit text can also show another item's text in some cases. Each row should always show its own item's real favourite state, count and text.

When the favor checkbox is clicked, the click listener fires a Favor request. The success listener only acts when response.ret is 0. It sets the box, updates bean.is_collected and bean.favor_count, and finds tv_count through the box's parent. Any other ret, and the empty onErrorResponse, leave the box in its user-toggled state, so the UI claims a change the server never made. The listener also captures the box view itself. RecyclerView-style recycling reuses that view for other beans, so a late success writes this bean's state and count onto a row that now shows a different item. The click listener is already replaced on every bind, but that does not help replies that are still in flight.

My fix is to tag holder.favor with the current bean on every bind. A reply then checks whether box.getTag() is still that bean before touching the view. I could instead look up the adapter position, or call notifyDataSetChanged, but the tag check is cheap and local. On success I update the bean first, whether or not the row still shows it, so the row displays the right state when it is bound again. On a non-zero ret or a Volley error I reset the box to bean.is_collected == 1, and only if the tag still matches.

In the title block, holder.title and holder.hit_text are set only inside an inner branch, probably the highlighting one. When that branch is skipped, a recycled row keeps stale text. I will move both setText calls after the branch so they always run. Tests should check that a failed request reverts the box, that a reply after recycling leaves the new item's row alone but still updates the bean, and that titles are always rebound.